The PDF list finds files in subfolders of the PDF directory but shows only their bare names. Tapping such an entry then points at a file that does not exist there, so it can't be opened. Nested PDFs need to show and open correctly.

Right now findPdfFiles recurses through every subfolder and, for each file whose lowercased name ends in ".pdf", adds only f.getName(). The folder is lost. The list click probably rebuilds the path by joining pdfDirectory with the stored name, so "old/earlier.pdf" becomes pdfDirectory plus "earlier.pdf" and the open points at a missing file. Two PDFs with the same name in different folders would also show up as identical entries. I'll store each file's path relative to pdfDirectory by cutting pdfDirectory's length off f.getPath(). Files sitting directly in the directory then keep their bare name, and nested ones carry their subfolder. I'm assuming pdfDirectory ends with a separator and matches the prefix that getPath returns. That assumption needs a check against how pdfDirectory is built and passed in. I'll also update the method's doc comment.

The test should put a copy at "old/earlier.pdf" next to contact_number.pdf. It should assert that pdfFileNames holds both relative names, compared as a set because listing order isn't guaranteed. Clicking each row should open the matching absolute path.